The recording notification builds its recorder views in three places: the first notification, the time update and the record-status update. Each uses the short form of getRecorderViews, so the extra boolean option that the four-argument form takes is never stated. All three should make that option explicit and off, so every recording notification is built the same way.

Today the first recording notification, the time refresh and updateRecordStatus all call getRecorderViews with three arguments: whether to build fresh views, the time string, and whether recording is paused. None of these call sites says what the four-argument form's third boolean, placed before the paused flag, should be. I still need to read that form to pin down what the flag controls and how the short form treats it. Whatever the short form does, leaving the choice implicit makes these three paths easy to drift apart. So I will move all three onto the four-argument form and pass false for the new slot, keeping each call's other arguments as they are.

I won't add a further overload or change the short form's default, since that would silently affect any other callers. The paused state still comes from VoiceManager.isRecordingPaused() or from state == VoiceState.RECORD_PAUSE. The null checks after each call stay. A test should check that all three entry points produce the same views as before with the flag off, in both the paused and running states.